The convenience factory methods on our data-binding classes, namely the single-argument bind(view) and the two inflate overloads without a component, ignore any default DataBindingComponent the app sets. They always pass null, so custom binding adapters supplied through a default component never take effect when callers use these shortcuts. They should honour the default component, as the standard data-binding behaviour does.

Right now NokListAlertLayoutBinding.bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each read a DataBinderMapperImpl from a static field on DataBindingUtil whose name is unclear, store it in a local, never use it, and then call the component-taking overload with a hard-coded null. So the read does nothing, and the default component is never consulted. The fix is to ask DataBindingUtil.getDefaultComponent() and pass whatever it returns to the existing overload. That keeps the change inside the shortcut methods and leaves the component-taking overloads as the single place where inflation and binding happen. I don't want to keep the mapper read or reach into DataBindingUtil's internals. The public getter is the supported way in. The unused import goes away and DataBindingComponent is imported instead.

When no default was ever set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today. The component-taking overloads must still accept a null component. The same pattern appears in the other binding classes (OTPFragmentBinding, TipOptionCellBinding, NokAlertLayoutBinding, NotifyMeItemsFragmentBinding, SubcategoriesItemBinding and probably more), so they all change together. A test should set a default component, call each shortcut, and check that the resulting binding got that component. It should also check that with no default set the shortcuts still succeed.